The cart tab button field in MainActivity is named `bgaBadgeRadioButtonCar`. That name reflects the widget type, not its role, and it reads differently from its sibling `homeButton`. Give it a clear role-based name and keep the badge refresh and view binding working exactly as they do now.

Right now `MainActivity` holds the cart tab as a `BGABadgeRadioButton` field called `bgaBadgeRadioButtonCar`, bound to `R.id.btn_cart`. `refreshCartBadge` uses it to show a text badge when `getCartRedDot()` is above zero and to hide the badge otherwise. Its neighbour is just `homeButton`, so the cart field's type-prefixed name is the odd one out. I'll call it `cartButton`. The id, the type and the badge logic all stay the same.

The binding class assigns fields by name, so it has to change too. The lookup in the constructor needs to write to `target.cartButton`, and its error-message string should say `'cartButton'` so a missing-view failure names the real field. `unbind()` needs to null `target.cartButton`. I should also search for other uses of the old name, such as other methods or subclasses, because they would probably stop compiling. A test should check that after binding, `cartButton` is not null, shows a badge when the count is positive, hides it at zero, and is null again after unbind.